The contract list view model doesn't fit the rest of the view-model layer. It logs through a separate logging helper where its sibling view models use Timber. It also calls the retry transformer and the date parser in a form that no longer matches the shared support code. It should compile against the current support API and log errors the same way its siblings do, with no change in behaviour.

Today ContractListViewModel builds its load stream from Observable.just(Unit), passes it through WhenTransformerFactory.createWhenTransformer(retrySubject) so each retry re-runs observeContracts, and calls Logger.logError in onErrorReturn before mapping the throwable to a StateError. When it filters by outgoing date it calls a free function, parseDate(date). The sibling view models (beneficiary, affiliation, bank) are being moved onto a plain WhenTransformerFactory.create(retrySubject) call and Timber.e for error logging. The factory entry point and the parse helper this file uses probably don't match the shared support API any more, so this file has to follow.

I'll switch the logging import to timber.log.Timber, call WhenTransformerFactory.create(retrySubject), and write the date check as date.parseDate(), treating parseDate as a String extension. That last form is an inference, so I need to check the helper's declaration in the support package. Behaviour has to stay exactly the same. A contract with no outgoing date still counts as current. A label whose contracts all fail the filter still maps to an empty list. Errors still become states, so the outer stream survives for retry. A test should pin down that a past outgoing date excludes a contract, that a null date keeps it, and that after an error a retry emission triggers a fresh load.